In ZensazoActivity, the private helper that brings the SDK up for the signed-in user is named as if it restarts the SDK. It actually just starts it, the same way the welcome screen does after login. The name should say "start" so readers are not misled.

The helper gets the current user from viewModel.getCurrentUser() and returns early when there is none. Otherwise it sends ZensazoService an INIT_SDK intent and then a START_SDK intent carrying the user's id. Nothing in it stops or tears down a running SDK first. The calling comments already describe it as starting: the onCreate comment says the welcome screen has started the SDK, and the error-bar comment says a tap starts it again as the welcome screen does. Calling it restartSdk suggests a stop-then-start cycle that the code does not perform, so I rename it to startSdk.

This is a pure rename with no change in behaviour. The function is private, so only its two callers change: the onCreate launch when savedInstanceState is null, and the retry callback passed to alerts.showResetError. Nothing outside the class can reference it. No new test logic is needed. Any existing test of the activity should still see the INIT_SDK and START_SDK intents both on first creation and on an error-bar tap.